The palette details screen is hard to maintain because many names say something other than what the code does. The field helpers have names like "color rate" and "max/min saturation lightness" but return hue, saturation and lightness. The clear actions dispatch updates named for other actions, and paste dispatches one named "clear". The copied field is stored under a generic name. The grid loops use swapped names. The rows slider is bounded by constants named for columns. I want every name to say what the code does, and the row and column limits checked correctly, without changing the user-facing behaviour.

Today the fragment reads a field's three values through the `CollectionUtils` companion. `getColorRateFromPalette` returns the hue. `getMaxSaturationLightnessFromPalette` returns the saturation: the custom field's `maxValue`, or `startSaturation`. `getMinSaturationLightnessFromPalette` returns the lightness. Copy stores them in `viewModel.customField` as minValue, maxValue and stepValue. Paste rebuilds a `CustomField` at the selected row and column and sends it as `ClearCustomFieldValueUpdate`, a name that suggests the opposite of pasting. The clear menu items store the result of `hasCustomField`/`hasCustomRow`/`hasCustomColumn` in variables called `clearCustomField` or `cleared`. They then send `SelectedRowColumnUpdate`, `SelectedRowUpdate` and `SelectedColumnUpdate`, names that sound like selection changes rather than removals. Anyone reading this has to look up every callee to learn what it does.

The grid binding has the same problem. The outer loop variable `i` walks the children of `palleteColorLayout`, and each child is cast to a `LinearLayout` called `columnLayout`. The comment says each child holds one row's fields, so `i` is the row and `j` the column. The listeners already receive `j` before `i`, which is column before row. `ColorFieldLongClickListener` declares its constructor as row, column, so its `row` field really holds the column. It only works because the swaps cancel. I'm renaming the loop variables to `row`/`column` and the layouts to `colorGridLayout`/`rowLayout`. The long-click listener gets a column, row constructor with correctly named fields. Its helper calls then read naturally: `hasCustomField(column, row, …)`, `hasCustomRow(…, row)`, `hasCustomColumn(…, column)`. It still hands the menu listener the real row before the real column, as it effectively does now, so the menu listener's order is unchanged.

The slider code calls `clampValue(decimals, value)` everywhere. It is probably a rounding helper, since the first argument is a decimal count (0, 1, 2) and the range fallback is done by the surrounding `when`. I'm renaming it to `roundToDecimals` where it is defined. The rows slider checks `rows` against `MIN_COLUMNS..MAX_COLUMNS`, while the columns slider uses `MIN_COLUMN_COUNT..MAX_COLUMN_COUNT`. I need to look at the limits object. Either rows really are bounded by column limits, or the constants are misnamed and `MIN_COLUMNS` already holds row limits. In either case the target is `MIN_ROWS..MAX_ROWS` for rows and `MIN_COLUMNS..MAX_COLUMNS` for columns. The renaming there has to move values with their meaning, so the column slider does not inherit row bounds by accident.

I'm choosing renames over wrapping old names in aliases or adding comments. The comments already describe the confusion, and aliases would keep both vocabularies alive. A rename is mechanical, and the compiler flags every missed call site.

Many other places have to follow. The helper class becomes `PaletteHelpers`, with `getFieldHue`/`getFieldSaturation`/`getFieldLightness` and `removeCustomColumn`/`removeCustomRow`. The view model property becomes `copiedCustomField`, which `ColorFieldMenuListener` and the long-click listener read too. The update classes become `PasteCustomFieldUpdate` and `RemoveSelectedCustomField/Row/ColumnUpdate`. The Java listener's update classes become `RemoveCustomColumnUpdate`/`RemoveCustomFieldUpdate`/`RemoveCustomRowUpdate`. Every import of `util.CollectionUtils` has to go, and other callers beyond this fragment still need a look. The class also implements `ViewPager2.PageTransformer`, so any place that installs it as a page transformer has to pick up the new name.

A test should pin down the behaviour the renames must not change. Copy then paste on another cell should carry hue, saturation and lightness unchanged to that cell's row and column. On a palette with a custom row but no custom column at the long-pressed cell, the long-press menu should show only the matching clear item. Clearing should send nothing when the helper returns false. For the sliders, I'd check a row count above and below the row limits and a column count outside the column limits. Each slider should show the maximum when too high, or `DEFAULT_ROWS`/`DEFAULT_COLUMNS` when too low.